When the app is closed and reopened, for example after the system kills it or the user backs out and returns, the running game scores for player and dealer go back to zero. The scores should survive a restart, and only the current hand should be dealt fresh.

On a cold start with no saved instance state, onCreate calls NewGame(). That probably resets playerScore and dealerScore, wiping out the values that were persisted and restored earlier in onCreate. When there is saved state, onRestoreInstanceState refills the game, so only the fresh-launch path loses scores. The fix is to call NewDeal() there, which deals a new hand but keeps the restored scores. A finished game should already have saved its scores as 0, so a completed game still starts from zero. I still need to check that saving and restoring the scores really happens earlier in onCreate and that NewDeal() leaves the scores alone.

The test builds the activity with Robolectric, sets playerScore to 12 and dealerScore to 17, and then pauses, stops and destroys it. It then starts a fresh activity through Table.start(). It checks that the playerCount and dealerCount text shows "Your\nGame\nScore\n12" and "Dealer\nGame\nScore\n17", and that playerPanelOpen is true.